The 68000 core's public and helper methods use single-letter or misleading parameter names: `b` for the bus, `a`/`s`/`v` in the memory read and write paths, `i` for an immediate size or a condition code, `v` for an address register number, and `vector` for what is really an interrupt level. The doc comments have to explain these letters. The RTE handler also calls the popped status byte a "stack format". I want these names to say what the values are, so the code reads without decoding. Behaviour must stay exactly the same.

At present the constructor takes `PotatoGEN b` and stores it in `bus`. `writeMemory(v, a, s)` masks the address to 24 bits and rejects odd addresses when the size is not byte. It then writes a byte, a word, or two words with the high half first. `readMemory(a, s)` reads the same three sizes, checking alignment on the unmasked address for word and long. `readImmediate(i)`, `evaluateCondition(i)` and `resolveAddressRegister(v)` take a size code, a condition code and a register number, but their names give no sign of which. The doc comments compensate by saying things like "i is the size code" and "high half first at a and low half at a+2".

The worst name is in `enterException(int vector)`. The value indexes `interruptBits`, becomes the new `interruptMask`, and is turned into the handler address through `(vector << 2) + 0x60`. That is an interrupt level, not a vector number, and the method's own comment already talks about "0x60 + 4*level". A reader could easily pass an absolute vector number there. The problem is naming only: nothing computes a wrong value, but the names invite mistakes when the code is later changed.

My plan is a pure rename of parameters, with the comments updated to match. The constructor gets `bus`, so the assignment becomes `this.bus = bus`. `enterException` gets `level`. The memory methods get `value`, `address` and `size`. `readImmediate` gets `size`, `evaluateCondition` gets `condition`, and `resolveAddressRegister` gets `register`. I am not renaming the fields, the local `a1` in the long read path, or the constants such as `ADDRESS_MASK_24` and `LOW_WORD_MASK`. They are either clear enough or used far more widely, and renaming them would widen the change for little benefit. Changing signatures beyond the names, or splitting the size code into an enum, would change behaviour and is a separate decision.

There are a few traps in a rename like this. In `writeMemory` the parameter is reassigned inside the condition, `(address = (address & ADDRESS_MASK_24))`. I have to rename every later use so they still see the masked value. In `readMemory` the alignment test deliberately uses the unmasked parameter while the bus calls use the masked one, so every occurrence needs care. `register` is not a reserved word in Java, so it works as a parameter name. In `resolveAddressRegister`, every pass-through case returns the parameter unchanged and must keep doing so. Comments such as "at address+2" and "the input parameter condition" need rewording so they still make sense.

Beyond this file, `ReturnFromException` names the popped byte `stackFormat`, but it is passed straight to `setStatusRegister`. The comment there already says "the status byte is popped", so it becomes `status`. Parameter names are not part of Java's binary interface, so callers of these public methods compile unchanged. Any reflection-based code or named-argument tooling would be the only concern, and that probably does not exist here, though I will grep to be sure.

Tests should confirm the behaviour is unchanged. A long write followed by a long read at an even address should round-trip, with the high word at the lower address. A byte write to an odd address should still succeed. `evaluateCondition` should still be true for code 0 and should mask to the low four bits. `readImmediate` should advance `pc` by 2 for a byte, as before. For a level 6 interrupt, `enterException` should still jump through 0x78, set the mask to 6, set the supervisor flag, clear `stopped`, and clear the pending bit. The existing suite should pass without edits.